The licence object exposes each feature's start and end dates only as raw strings, so every caller must parse them itself, with its own format and locale assumptions, before comparing or displaying them. Callers want real date values from these accessors.

Right now `License` keeps `_startdate` and `_enddate` as `String`, and `getStartDate()` and `getEndDate()` hand those strings straight back. Every consumer that wants to compare dates, compute remaining time or format them for display probably parses them on its own. That spreads date-format knowledge around and invites inconsistent results. Keeping the strings and adding parsing helpers on the side would still leave two representations to keep in sync. So I am changing the field types and getter return types to `java.util.Date` and importing it. `_expiredate` stays a `String` in this pass, although that inconsistency may deserve a look later.

Because the fields are package-private, whatever code in this package fills them now has to supply `Date` values. That is probably the provider or native glue, and it still needs checking. Every caller of the two getters must be updated to stop treating the result as text. A date may be absent, so `null` has to remain a possible return, and callers must handle it. `Date` is mutable, and the getters return the internal instance, so callers should not modify it. A test should set known start and end values and check that the getters return equal `Date`s, and that an unset date comes back as `null`.